The on-air fragments and the media gallery have small readability problems. The IParser callbacks use a backtick-quoted `object` parameter. Some casts and temporary variables add nothing. A parser field is misspelled as carouseParser, and the detail fragment receives its argument keys as raw strings. The code should be cleaned up so it reads clearly, with no change in behaviour.

In OnAirTv, pCompleted names its parameter `object`, and that name needs backticks because it is a Kotlin keyword. The retry lambda stores requireContext() in a local variable that is used once. The click handler casts activity to Context? before passing it to OnAirTvActivity.openActivity. A Fragment's activity is already a nullable Activity, which is a Context, so the cast is redundant. Dropping it also makes the Context import unused. I rename the parameter to obj, inline the context, and remove the cast and the import. The isAdded guards stay where they are. So does the rule that the click listener is set only after a successful parse, which keeps the !! dereference of streamingOnAirObj valid.

The same rename goes into the sibling parsers: OnAirRadio's carousel and audio parsers and MediaFotoVideo's parser. The IParser interface probably declares the parameter as `object`. Kotlin accepts a different parameter name in an override, but it only warns about it, so I'll check whether the interface should be renamed too. In OnAirRadio I fix carouseParser to carouselParser, along with the comment that refers to it. I also drop the smart-cast-redundant cast and inline single-use locals. MediaFotoVideo should use the FragmentMediaDetail.ITEM_DETAIL and ITEM_PARENT constants, and I need to confirm those exist and match the old strings. Nothing here changes behaviour, so a build plus a quick manual run of the play and photo-detail flows should be enough.